The Espresso idling counter around the activity-loading request in DefineActivityLevelViewModel drops back to idle as soon as the coroutine is launched, not when loading finishes. UI tests can then act before the activities arrive. The counter should stay busy until the request completes or fails.

Right now I call EspressoIdlingResource.increment(), then wrap viewModelScope.launch in try/finally. launch returns as soon as repository.loadActivities() first suspends, so the finally block's decrement runs before the request has finished. Espresso sees the app as idle for the whole request. The existing comment admits the counter covers only the launch call. Because of this, tests that check the loaded list or the loading flag race against the network call.

The fix is to put the try/finally inside the coroutine body, around loadActivities, handleDefaultResult and the _dataLoading reset. The decrement then runs when the coroutine ends, whether it finishes normally, throws, or is cancelled when viewModelScope is cleared. Without the finally, a failure would leave the counter stuck busy. increment stays outside launch so the resource is busy before the coroutine is dispatched. I also update the comment. A test should show that Espresso waits until the activities are displayed and _dataLoading is false, including in the error path.